The main window's image viewers are reached under different field names in different places: the GL viewer canvas, the CPU image panel, the shared mouse handler. The calibration task panel still uses one of the old spellings, so it no longer matches how the rest of the code refers to these viewers. Its CPU-panel orientation check also reads a field other than the transform code that the same block passes to the transform. I want one consistent name for each viewer throughout the calibration panel, with selection, redraw and orientation handling behaving exactly as they do now.

Every place in CalibrationTaskPanel that touches the first GL viewer goes through MainWindow.viewerCanvas. That covers preparing for a box selection, the repeated display() calls after drawing or cancelling a selection, and the mapping of bounding boxes through ImageViewerCanvas.orientationTransform when the canvas orientation is not 1. The workers and ImageViewerManager that share these viewers are moving to a single naming scheme: imageViewerCanvas for the GL canvas, imageCanvas, imagePanel and imageMouseHandler. Once MainWindow exposes the GL canvas only as imageViewerCanvas, this panel stops resolving, so every viewerCanvas reference here has to follow.

The CPU-panel branch has a related mismatch. It tests MainWindow.imagePanel.orientation against 1 and then builds its transform from ImagePanel.transformCode. BatchCropWorker makes the same decision by comparing imagePanel.transformCode to 1, so I'll use that here as well. The guard and the transform it protects then read the same value, and the panel agrees with the crop worker.

I considered leaving a second alias for the old name in MainWindow so this file could stay untouched. I decided against it. Two static fields for one canvas can drift apart if one is reassigned when the viewer is torn down and rebuilt, and ImageViewerManager does rebuild the GL canvas. With a single reference there is nothing to keep in sync, and the compiler shows every remaining stale use.

The rename has to keep the listener choreography exactly as it is. When selection starts, the canvas's own mouse, motion and wheel listeners are removed and re-added so each is registered once. ImageMouseHandler.enable() then runs, and the selection listener is attached last. When selection ends, the order is reversed: the canvas listeners and the selection listener come off, display() runs, and the canvas listeners go back on. AWT allows duplicate registrations, so a slip in ordering or target would make events fire twice or not at all. I'm only changing the receiver and argument names, and I need to check each pair refers to the same object. The imageCanvas branches stay as they are.

I also want to grep the whole project for viewerCanvas, glViewerCanvas, imageViewer, cpuImagePanel, glCanvas and mouseHandler to find any other stale uses. The ImageViewerCanvas orientation guard here reads a field called orientation, while BatchCropWorker reads currentOrientation on the same canvas. I'm not changing that guard now, but it probably still needs a look to confirm which field ImageViewerCanvas actually has.

For testing, the first requirement is that the project compiles with no reference to the old field names. After that I'd run the calibration selection with the first GL viewer active. The checks are that a drag draws a box, that boxes smaller than minBoxSize are rejected and the view redraws, and that after finishing or cancelling, pan and zoom each respond once per event rather than twice. I'd repeat the run on the CPU panel with a rotated or flipped image, so that a transformCode other than 1 maps the stored box coordinates through createTransform, while an unrotated image leaves them unchanged.